Our Robolectric tests each open the app's overflow menu in their own way. One test taps beside "Add alarm", one clicks the btMenuAlarm layout, and the saved-alarm tests scan the top bar for its last shown button. This is duplicated and fragile, since a layout change can break some tests and not others. The tests should pick a menu item one common way.

Right now SavedAlarmsBase has openMenu, which climbs from the "_Add_Alarm" text to the bar. It walks back from the last child to find a shown one, clicks it, and fires the latest ShadowPopupMenu's listener. AlarmEditTest taps beside "Add alarm" and calls performIdentifierAction. SettingsTest clicks m_L of the CYsLinearLayout behind "btMenuAlarm" and calls the listener. Three routes reach the same popup. I'll make one menu(itemId) helper in AppTest, since AlarmEditTest and SettingsTest extend AppTest directly and not SavedAlarmsBase. Keeping openMenu in SavedAlarmsBase would leave those two out, so it goes.

In this file, PersistenceTest calls menu for menu_settings and menu_ImportConfig. The import path still reads ShadowDialog.getLatestDialog() afterward, so the helper must end with idle() as openMenu did. Then the dialog exists before the test looks for "saved.hap". WidgetTest gets the same rename, and the imports that go unused can be dropped. The existing tests, run unchanged otherwise, are the check. The settings switch and the import dialog should still appear after menu().